In the in-room conversation list, a conversation row created by a received message shows the sender's nickname, but its time is not always shown in full: the time text can be cut off because the space given to it is narrower than the text needs when actually drawn. Users should see the whole time on every row. The conversation test should also check that the time is fully visible, not only that the row is listed and opens its chat.

The J18 test already sends a message into the room, opens the in-room conversation list, and lays the RecyclerView out at 1080 wide. It checks that the adapter has two items and that clicking the row at position 1 starts ChatActivity. Nothing checks how that row's time label is sized. The time TextView is probably sized by a fixed or constrained width, or squeezed by its siblings, in the conversation item layout. That would let the rendered text run past the label's bounds, so the time gets truncated or clipped. The layout fix belongs in the item layout or adapter, which still needs a look. The label should get at least as much width as its text measures, rather than a hard-coded width that fits only some fonts or formats.

For the test, I reach the time label through the row's view tree: the row's third child is a ViewGroup, and its first child is the time TextView. I assert that the label's width is at least the width its paint measures for its current text. Robolectric's legacy graphics mode doesn't measure text the way real drawing does, so I turn on GraphicsMode NATIVE for this test. Then measureText reflects the drawn width and the comparison means something. The index-based lookup is fragile if the row layout is reordered, so the item structure should stay stable.